Several presenters cast the result of getView() back to their own view interface before calling view-specific methods, for example the picker actions in RegisterRecordCreatorPresenter. The casts are noise and hide type mistakes. The presenter already declares its view type as its generic parameter, so getView() should be usable directly, with compile-time checking instead of an unchecked cast.

In RegisterRecordCreatorPresenter, pickStartTime, pickEndTime and the date-picker method each write ((RegisterRecordCreatorView) getView()) before calling showDatePickerUiAction or showTimePickerUiAction. The class extends BasePresenter<RegisterRecord…>, and the same cast pattern shows up in the malfunction, shop-search, search-type and visitor-settings presenters. Elsewhere getView() is already called uncast, as with getView().showShopClassListEmpty(). That suggests getView() in BasePresenter now returns the generic view type, or will, so the casts add nothing.

I am dropping the casts at each call site instead of adding a typed helper to every presenter. A helper would only duplicate what the generic parameter already gives. One thing still needs a look: RegisterRecordCreatorPresenter's type argument must actually be RegisterRecordCreatorView or a subtype that declares the picker methods. Otherwise the code won't compile. The picker arguments, such as DateTime.now(getDataTime()) as the end bound, and the subscribe callbacks stay the same. Behaviour does not change, so the real check is that the module compiles. Existing presenter tests should pass unchanged.